The listener tests each hand-roll their own ANTLR plumbing (lexer, token stream, parser, tree walk), and they treat syntax errors differently. The Dart2 listener test ignores them entirely, so a snippet that misparses can still pass. I want one shared way for tests to parse and walk source that reports syntax errors consistently, so misparsed fixtures surface as test failures.

Right now the Dart2 test's `walk` helper builds a `Dart2Lexer` over `CharStreams.fromString`, wraps it in a `CommonTokenStream`, and hands a new `Dart2Parser` to the caller's start rule. It then walks the result with `ParseTreeWalker.DEFAULT` and returns the listener. Nothing touches the error listeners, so ANTLR's default behaviour applies: errors are printed and parsing recovers. The sibling tests, apart from the C-style nested complexity test, have each solved this their own way. The C# test asserts `getNumberOfSyntaxErrors()` is zero after the walk, but only for the parser. The Java complexity test throws `IllegalStateException` from a parser error listener. The CODEOWNERS and directives tests install a `fail` listener on both lexer and parser.

The C# helper's signature already fits every case: source, lexer constructor, parser constructor, start rule, listener. So I'm moving it to one shared place rather than copying the strictest variant into each class. The shared version should probably cover lexer errors as well as parser errors. For Dart2 I loosen the start-rule function to return `ParseTree`, so it matches the shared signature; rule method references still fit. Because errors will now fail the test, I need to check whether any existing Dart2 fixtures currently parse with errors. I also want a test pinning that malformed input, from either the lexer or the parser, makes the walk fail.